Several names in the board controller and the app start-up code are hard to read and carry odd suffixes or typos: a public multi-PV count field ending in "2", a parameter called "eInfos", a local array called "bia", a constructor parameter "status1", and "aapplication" in the start-up runnable. They make the code confusing to read and maintain. I want clear, plain names throughout, with no change at all in behaviour.

These are renames only. The stray suffix on multiPvCount2 suggests a second counter that does not exist, so I'm calling it multiPvCount. In setActiveEngines the list becomes infos. In handleMoveInput, the array from PgnGameUtil.toBoardIndices holds the from and to squares, so fromTo says what it holds. The GameStatus constructor parameter becomes status, and in AppStartRunnable aapplication becomes application. I'm not adding or restructuring anything. I considered leaving the public field alone to avoid touching callers, but its name is the most misleading of the lot, so I'm renaming it too.

Because multiPvCount2 is public, every reference elsewhere in the project has to be updated with it. I'll search for the old name, not just rely on the compiler, in case anything reaches it by reflection or a string. The real risk is shadowing. Once the constructor parameters share the field names, any assignment needs "this.": GameStatus already writes this.status, and AppStartRunnable must change to this.application = application. If I forgot that in AppStartRunnable, the final field would stay unassigned and the compiler would catch it. A dropped "this." in GameStatus could compile as a silent self-assignment, depending on whether the field is final. So a small test should check that a new GameStatus keeps the game and status it was given, and that AppStartRunnable keeps its application reference. Apart from that, the existing tests should pass unchanged.